The plan list on the configure-subscription screen no longer builds against the current bundle-formatting and plan-label helpers, and view lookups that return a nullable view are dereferenced directly. Also, the minutes heading on each plan card is filled from the plan's description label rather than its minutes label, so it shows the wrong text. The adapter should build cleanly and show the minutes label under the minutes heading. The "plan clicked" callback should state plainly that it always receives a real plan, since every caller passes the bundle that is currently bound.

The bind path of PlanItemManager builds each plan card by hand. The name goes into plan_name. The minutes heading is view_plans_basic_plan_minutes followed by a string resolved through LabelsUtils.Plan.getDescriptionLabel. The SMS/MMS heading comes from getSmsLabel. Then bindPlanType, bindNormalPlan and bindPlanValues fill the value rows through BundleUnitFormatterUtils.formatQuantity and wire click listeners on configure_bundle_container and bundle_buy_active_btn_fl. Two things are wrong. The minutes heading asks for the description label when it should ask for the minutes label, which puts the wrong text under "minutes". The calls into the formatter and the plain findViewById(...).setOnClickListener calls also no longer fit the current signatures, so the file does not compile.

For the formatting, I switch every value row to BundleUnitFormatterUtils.formatQuantityText. That covers minutes, SMS, internet details, the optional label and the applications code. I switch them all instead of only some, so the value rows keep one consistent rendering path. The logic around them stays as it is. In bindNormalPlan, an empty or null label still yields the formatted details plus a trailing space, and a non-empty label still goes through view_plans_optional_description. In bindPlanValues, an associated plan gets formatted values and an unassociated one gets emptyValue. The minutes heading moves to LabelsUtils.Plan.getMinutesLabel, so it matches the row it describes. The SMS heading already uses getSmsLabel and stays the same.

The click wiring calls findViewById<View> and then setOnClickListener directly. With the lookup now typed as nullable, that does not compile. I could use safe calls, but a missing container or button would then silently leave a card without a working button, which is worse than failing loudly. These ids are part of the card layout. So I assert non-null with !!, which matches how configure_bundle_container is already force-cast with `as LinearLayout` within a line or two of its listener. The listeners still have to be reattached on every bind, because a recycled holder may last have shown a different plan type. The captured bundle must stay the one bound now, so the callback reports the plan actually on screen.

OnPlanClickedListener.onPlanClicked currently takes PlanBundle?, but its only call site passes the non-null bundle that bindNormalPlan received. Making the parameter non-null states the real contract. It also spares the implementing fragment a null check before it reads bundle.name and hands the bundle to bundleActivationChecker. ConfigureSubscriptionFragment's override has to be updated to the non-null signature. I still need to look for any other implementer of the interface. The same nullable-lookup treatment probably applies to the dialog views in that fragment, where the dialog text view and both buttons are dereferenced the same way.

Edge cases I want to keep intact. A plan whose label is null or empty must not show the optional-description wrapper. A FOR_ALL plan still goes through its up_to wrapping by name. In the postpaid branch of the activate flow, configure_bundle_container and bundle_buy_active_btn_fl should both route to onActivateClicked. In the other branch the container stays hidden. A NORMAL plan shows the apps row and the configure button, and other types hide them.

For tests, I'd bind a NORMAL plan and check that the minutes heading uses the minutes label, not the description label. A click on the buy button should call onPlanClicked with exactly the bound bundle, including after the holder is rebound to a different plan. The configure container should trigger onConfigureClicked. With and without a label, the internet value should equal the formatted details followed by a space, plus the formatted optional description only when a label is present. An unassociated plan should show emptyValue in its value rows.